File uploads can crash the app in two cases. One is when the selected file's type cannot be determined, for example an unusual or missing extension. The other is when a failed upload reports an error with no message. In both cases the upload should still proceed or fail gracefully, with a readable generic error shown to the user instead of a crash.

Right now the upload builds its request body by passing the result of getMimeType on the file's absolute path straight into MediaType.parse. If getMimeType returns null, which probably happens when the extension isn't recognised, that parse call likely throws before the request is even built. OkHttp's RequestBody.create accepts a null media type, so the simplest fix is to compute the mime type once and only parse it when it's non-null. Otherwise I pass null and let the part go out without a content type. I'd rather do that than invent a default such as a generic binary type, because the server may treat that differently.

In onFailure, the code calls t.getMessage().toLowerCase() to match the known failure keywords. Throwables often carry no message, and then that call throws a NullPointerException inside the callback. I'll check for a null message first and report ResourceIds.genericError through callback.onFailure, returning early. The keyword matching stays as it is. Tests should cover an extensionless file still uploading, and a message-less Throwable producing the generic error string.